The initial set-up use case in the sync package still depends on the old repository result model, the old config repository and the old wishlist id helper. It also calls a few Rx helpers whose names are unclear. The rest of the sync flow and the platform services now use the Outcome result type and plain RxJava types, so this class no longer fits with them.

It should run against the current services while behaving as it does now. The three feature-flag branches must stay the same. A failed config fetch must still carry its message, and nothing may be applied on failure.

Today `InitialSetUpUseCase.execute()` starts the default-user set-up without waiting for it, through a call named `f()`. It then picks one of three paths. With both `useNewWishlist` and `useNewMoreTabAndAccount` set, it zips the app config fetch with the credential migration and lets only the config result decide success. With only `useNewWishlist` set, it maps the config result alone. Otherwise it zips the config fetch with the wishlist ids fetch. Each fetch is turned into a `Single` by a helper called `N()`, whose intent I can only infer from the name, which is unclear. Everything is wrapped in `RepositoryModel`, with `createUnsuccessfulModel`, `createSuccessfulModel` and `data`.

The sibling use cases, `CountrySetUpUseCase`, `InitialSetUpWithNewCountryUseCase` and `ConfigureCountryUseCase`, are moving to `Outcome` in `model2` and to `mapResponse` in the `rx` package. `CategoryService.loadCategories()` now returns a plain `io.reactivex.Observable<Outcome<List<ConfigItem>>>`. Because `execute()` feeds both country use cases, its return type has to become `Single<Outcome<Unit>>` too, or those call sites will not type-check.

I keep the structure and change only the types and calls. The constructor takes `CategoryService` where `MightyBotRepository` was. I keep the field name `mightyBotRepository` so the branch logic and its comments still read the same. The wishlist helper becomes `OnboardingStorage`. The conversion to `Single` becomes `firstOrError()`, which the sibling classes now use as well. The fire-and-forget user set-up becomes a plain `subscribe()`, and `@SuppressLint("CheckResult")` stays. Failure becomes `Outcome.failure(message)`, success becomes `Outcome.success(Unit)`, and `data` becomes `value`. I could also have rewritten the anonymous `BiFunction` objects as lambdas. I am keeping them, because the explicit generic types pin the zip signatures while the result type changes underneath.

The edge cases sit in the conversions. `firstOrError()` takes the first emission and errors if the Observable completes without one. I can't assume that matches whatever `N()` did, so an empty config stream now surfaces as a `Single` error rather than a failed `Outcome`. That is worth a look. Wishlist ids stay `List<Int>?` inside this class, but the new storage takes `saveIds(wishListIds.orEmpty())`. A missing list is therefore stored as an empty list rather than passed through as null. The comment says the ids are saved whatever the wishlist status. So I still need to check what `value` holds on a failed wishlist `Outcome`, and whether that is null or throws. `subscribe()` with no error consumer probably sends any default-user failure to the global Rx error handler, as before, but the old `f()` is unclear enough that I should confirm.

Outside this file, the dependency injection bindings for `OnboardingStorage` and `CategoryService` probably need checking so the constructor still resolves. `WishListRepository.getWishListIds()` has to exist and return an Observable, which I expect the repository rename already covers. Any remaining users of `RepositoryModel` in this package should move together with this class.

Tests should cover all three branches. A failed config `Outcome` must come back as a failure with the same message, and the config processor must not be called. In the legacy branch, config is applied before ids are stored, and ids are stored even when the wishlist `Outcome` failed. Null ids are saved as an empty list. The migration value is ignored in the combined branch. Only the first emission of `loadCategories()` is used. The default-user set-up must be subscribed exactly once per `execute()`.